TV layouts are designed for a 1280-wide screen. Today the scaling uses raw pixel width, so on high-density TVs views come out oversized or wrong, because the dimensions being scaled are already density-independent. The scaling should follow the screen's width in dp, so layouts look consistent across densities.

Right now scale() takes the larger of dm.widthPixels and dm.heightPixels and divides it by DESIGN_WIDTH (1280). setupView then multiplies sizes, margins, paddings and text by that factor. The inflated values are probably already in pixels converted from dp, so density is already applied once. On a 1920×1080 screen at density 1.5, the factor is 1.5 even though the screen is exactly 1280 dp wide. Density ends up applied twice, and everything grows. The fix is to divide by dm.density before dividing by DESIGN_WIDTH, so the factor is screen dp width over 1280. That gives 1.0 whenever the screen is 1280 dp wide, whatever the density. Keeping max(width, height) still handles either orientation.

An alternative is to keep pixels and change the layout values to raw px. That would mean rewriting every layout, so changing the factor is simpler. The class comment also needs to say dp. Other callers that assumed the old pixel factor, for example code that scales hard-coded px values, still need a check. A test should set different density and pixel metrics and assert that scale() gives 1.0 for 1920×1080 at density 1.5, and 1.5 for the same pixels at density 1.0.